Order-related EventBus messages are identified by bare integers (7, 39, 50, 51, 65) scattered across the activities and popups that post or receive them. Nothing tells a reader that 7 means "refresh the order list" or that 39 is the balance-payment refresh, so posters and listeners can easily drift apart. The event handling in the reservation-discount order list and its related screens should use named codes from the shared common module. Behaviour must stay exactly as it is now.

In MyJopServiceReservationDiscountActivity, onReceiveEvent switches on event.getType() with literal cases. Case 7 resets page and reloads. Case 39 selects tab 2 and auto-refreshes. Case 50 sets status to 50, selects tab 4 and fetches. Case 65 selects tab 2, sets status to 30 and auto-refreshes. The senders use the same raw numbers: 7 after deleting or paying an order, and 39 after a payment in ThePaymentPageActivity. EvaluationOrderDetailsActivity closes on 7, 50 and 51. I'll switch every one of these to the named constants in HandlerCode in commoncore: REFRESH_ORDER, REFRESH_YUSHU, REFRESH_COMMENT_OPRDER01, REFRESH_COMMENT_OPRDER02 and PAY_SUCCESS_MONEY. A per-file constant would not do, because the point is that posters and receivers share one definition.

The constants must be compile-time static final ints, or the switch cases won't compile. Each must equal the old literal, or events will silently stop matching, so I need to check their values before touching the call sites. The status = 50 in the case-50 branch is an order status, not an event code, so it stays a literal. Code 41 appears in some of the same files, but I'll leave it alone in this pass. A test should post each event and check that the same tab, status and refresh or finish() behaviour follows as before.